The settings screen and other callers check connectivity through differently named network helpers, and call API client methods by names that no longer match. Every connectivity check should go through one shared check with the same codes, so behaviour stays consistent and the project builds.

Right now SettingActivity calls ApiClient.fetchAdList from loadSettings. Its share button asks NetworkUtil.getNetworkState for -1001 before showing the no-connection toast, and passes activity as the toast's context. The feedback listener uses checkNetwork for the same purpose, and the download listener uses getNetworkState for its -1002 wifi check. I'm replacing these with a single NetworkUtil.getNetworkType. It returns -1001 for no network, -1002 for wifi and -1003 for mobile, and it also refreshes useProxy, setting proxyHost only on a mobile network. Because of that side effect, every caller now updates the proxy state as it checks.

The codes each caller compares against stay the same, so the share toast still shows only on -1001. The ApiClient calls move to the client's current names: loadTypeB here, with loadTypeA, runTaskOne and playNoCheck elsewhere. What loadTypeB loads is unclear from its name, so I still need to confirm it is the settings request. The toast now takes context, which is probably a field on BaseActivity. A test should pin the share branch at -1001 and the launch of WXEntryActivity otherwise.